When signing a SOAP request fails, the trusted session taken from the connection pool is never returned, so failures slowly drain the pool. A recycled post method also keeps the previous call's SOAP header, fault details, message text and error code, so the next use can send a stale header or report an old fault.

Right now the request-signing block gets a TrustedSession from ConnectionPool, calls setMessageTrust, and only then calls session.release(). The code's own comment says release is skipped if signing throws. The CAMCryptoException handler further down does not release the session either. I'll wrap the signing call in try/finally so release always runs. The trace and the write to authorizedRequestStream stay after it, since neither needs the session. I'm not adding a release inside the catch, because that would risk releasing twice on paths that already released.

recycle() already swaps m_out for a fresh stream, but soapHeader_ is cached on first prepareRequest and then reused, so a recycled method keeps the old execution context's header. I'll null soapHeader_, fault_, messageString_ and errorCode_ in recycle(), and reset faultIsServer_ to false. BusPostMethod gets the same clearing in its recycle(), with its flag reset to true.

Tests should pin down three things: the session is released when setMessageTrust throws, a recycled method picks up the new context's header, and no fault fields carry over after recycle.